DeviceConditionBuilder no longer lines up with the IConditionBuilder contract: its setExtraInfo override still takes a MutableMap, so callers holding a read-only map, such as a condition's extraInfo(), cannot pass it without copying or casting. It should also use the shared PercentUtils.

Today the builder's setExtraInfo override takes MutableMap<String, Any>? and casts it into a MutableMap<String, Any?>? field. The IConditionBuilder interface is moving to Map<String, Any>?, which fits ICondition.extraInfo(). Because the override's parameter type must match the interface exactly, the override has to become Map<String, Any>? or the builder will not compile. I keep the existing cast into the mutable field rather than copying the map. That leaves one edge case to check: if any code in the builder writes into extraInfo, a read-only map from a caller could probably fail at runtime. That needs a look before I rely on it.

Separately, DeviceConditionBuilder imports PercentUtils from com.calverex.scene.core.util. It should import it from com.calverex.smart.uispecs.component.util instead. I need to confirm the percent conversions behave the same there, or dp percent values in conditions could shift. Other IConditionBuilder implementations probably need the same signature change. A test should pass a read-only map through setExtraInfo, build the condition and check that extraInfo comes through unchanged. It should also check one percent-type dp value.